In DamageEffects and the other skill classes, entity construction is cluttered with redundant raw `(EntityType)` casts around `ModEntityType.X.get()`. These casts add noise, hide the real generic type and trigger raw-type warnings. Entities should be built directly from the registered types, with behaviour unchanged.

Right now DamageEffects builds each Ab_Fish with `new Ab_Fish((EntityType) ModEntityType.FISH.get(), world)`. The cast is to the raw `EntityType`, so it drops the generic parameter and makes the compiler check the constructor call against a raw type. That is exactly where unchecked and raw-type warnings come from. `ModEntityType.FISH.get()` probably already returns a suitably parameterised EntityType, so the cast does nothing useful. Once it is dropped, the `net.minecraft.world.entity.EntityType` import is unused in this file and should go too. The spawn position, owner and the `m_37251_` call all stay the same.

The same pattern shows up in Gyokko, Nakime, Muzan, Daki and Doma, so I'll clean them all together. Nakime's Room case also drops a `(Room)` cast on the `m_20615_` result, which relies on the registered type carrying Room as its parameter. This only compiles if each registry entry's generic type matches its entity's constructor, so I still need to confirm the ModEntityType declarations. The compile is the real test, and a quick in-game spawn can confirm the fish still appear.